The rank fragments hold their request page size in a field called `siz`, which is easy to misread as a typo or as "size" of something else. Readers of the paging code should be able to tell at a glance that it is the page size passed with each rank request.

In FoundRankFragment the field `siz` holds 10 and is passed as the last argument to `getRankMovie(state, type, page, siz)`. Its doc comment already says it is the page size sent with every request, so the name is the only thing hiding its meaning. FoundRankTypeFragment has the same `siz` field feeding `getRankTypeMovie(type, page, siz)`. Renaming it to `pageSize` in both fragments keeps them consistent. Fixing only one would leave the naming split. A shared constant is another option, but these are separate per-fragment fields, so a plain rename is the smallest clear step.

This is only a rename. The value stays 10, and the argument order and the page increment logic stay as they are. I will search each file for any other reads of `siz` so nothing still points at the old name. The compiler will catch any I miss. No behaviour changes, so the useful check is that both requests still send the same page and size values as before.